The lifecycle callback interface on MonitoredActivity has methods called onCreate2, onDestroy2, onStart2 and onStop2. The "2" suffix says nothing to a reader, and anyone implementing a listener has to guess what each hook means and why it isn't just onCreate. The only listener, the progress helper in ImageUtil, has the same kind of unclear name: ProgressTask2. I'd like these hooks and that helper to have names that say what they do, so the code reads plainly and new listeners are easy to write. No behaviour should change.

MonitoredActivity keeps a list of LifecycleCallback objects. From its overridden onCreate, onDestroy, onStart and onStop it calls the matching callback methods, named onCreate2, onDestroy2, onStart2 and onStop2. The suffix is probably there to avoid a clash with Activity's own protected lifecycle methods. It doesn't explain itself, though, and it sits oddly next to onPause and onResume, which have no suffix. I plan to rename the four to onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. These read as events on the observed activity, and they still can't be mistaken for the activity's own overrides. I'm leaving onPause and onResume alone, because they are not part of this problem.

The rename has to be carried through the interface, the no-op LifecycleAdapter, and the four dispatch loops in MonitoredActivity. In ImageUtil, the worker that extends LifecycleAdapter overrides three of these hooks and must be updated with them. Since I'm touching it anyway, I'll rename ProgressTask2 to BackgroundJob, which better describes a thread that runs a task behind a progress dialog. That also means updating its constructor, the call in runWithProgress, and the ProgressTask2.this reference inside dismissRunnable. There's a risk with overrides: a subclass of LifecycleAdapter that still uses an old name would compile without error if it lacks @Override, and it would then silently never be called. So I need to search the whole project for any remaining onCreate2, onDestroy2, onStart2, onStop2 or ProgressTask2 and fix each one.

Behaviour should stay identical. The loops are unchanged, including the note that adding or removing callbacks during iteration throws ConcurrentModificationException. A test should drive an activity through create, start, stop and destroy and check that a registered callback gets each renamed hook once, in order. It should also check that BackgroundJob hides the dialog on stop, shows it on start, and dismisses it on destroy.